Several Robolectric tests each carry their own private polling helper that idles the main looper and sleeps in a loop until a condition holds or a deadline passes. The copies are named differently, hard-code different timeouts and sleep intervals, and pull in Looper and shadowOf just for this. The shared UserInput class that callers use from com.draranor.video_editor.run should provide that wait, taking a timeout in seconds and a condition, so every test waits the same way and the duplicated helpers can go.

In ExtractAudioTest, until takes only a condition and loops for up to 60_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test uses it twice: once to wait for playerState to reach LoadState.success, and once to wait for the extracted audio track to appear in audioList. ReverseClipTest has the same helper. SoundEditorViewModelTest and SoundPickerTest have a waitFor that uses 20_000 ms. ExportContinuationTest has an until that takes seconds and sleeps 5 ms. These are all the same loop, just copied around.

I'll give the shared version a seconds argument and a condition, following the ExportContinuationTest signature since it is already the general case. Each call site then keeps its own limit: 60 here, 20 for the sound tests, 5 and 10 for export. The sleep interval becomes one value for all of them, so I need to check that ExportContinuationTest's short waits still pass with it. The shared loop also has to keep the check-then-idle order, because some conditions only become true after main-looper work runs, such as the playerState LiveData update. Like the old helpers, it returns without throwing on timeout. The assertions after each wait, like tracks.single() here, still catch a failure.

Once the helpers are gone, the android.os.Looper and shadowOf imports in this file are unused, so they go too. ExportContinuationTest keeps both because its @After settle and idleFor still use them. The existing tests are the check for this change. Extraction must still produce a single track whose length is within 100_000 µs of 2_000_000.